The series-clearing callable reaches into Room's shared statement and framework statement internals. It compares against the cached `mStmt` and resets `mLock` by hand. That ties the data layer to one SQLite implementation and to private fields. Clearing should use only the public statement API and still give the shared statement back afterward.

Right now ClearSeriesCallable types the acquired statement as FrameworkSQLiteStatement. It opens a transaction, runs executeUpdateDelete, and in the finally block ends the transaction. Then it releases by hand: if the statement is the shared one's `mStmt`, it sets `mLock` to false. That duplicates SharedSQLiteStatement's own release logic using its internals. It breaks if Room changes those fields or returns a different SupportSQLiteStatement implementation. The sibling callables and DAO impls are moving from FrameworkSQLiteStatement and `mDelegate` to the SupportSQLiteStatement interface, so this file should follow.

I'll type the statement as SupportSQLiteStatement and call `sharedSQLiteStatement.release(statement)` in the finally block. That is probably the public counterpart of the hand-written check, and it keeps the order: the transaction ends first, then the statement is released, even when the delete throws. A test should pin down that a second clear after a failure can acquire and run the same statement again, and that the table is empty after a successful clear.